The "Developer Functions" title in the translation admin panel is styled differently from other section headers. It should use the same header look as other section titles so that the admin screens are visually consistent.

Right now the panel builds the developTitle ShadowLabel from AppContext.skin.getTitleStyle(). The skin offers headerStyle(), which is probably the style for section headings inside a screen, while the title style is probably meant for screen-level titles. The fix is to pass headerStyle() instead, which is a one-line change. Everything else stays the same: the label text, the trailing (byte) 0 argument, and the colour box built with -2130706433. I am not adding a new style or overriding fonts locally, because the skin already has the right accessor. Other screens may still call getTitleStyle() for section labels, so they probably need the same check.

The related changes to the TranslationTask writer calls, where writeInt(1) becomes beginObject(1), are separate and do not touch this panel. To test this, I would build the panel and check that the "Developer Functions" label uses the skin's header style and that the list layout is unchanged.